Several async tasks and activities build log strings that are never logged and keep temporaries that do nothing. Examples are `logMessage` locals, a bare `ex.getMessage()` call, and a local copied from `params[0]` only to be passed on once. This dead code clutters the files and sets off unused-variable warnings. It should be removed with no change in behaviour: the same service calls, analytics events and returned outcomes.

In `UserLoginLoadEventsTask`, `doInBackground` casts `params[0]` to `EventService`, stores it in a local and passes it straight to `loadEvents`. Inside `loadEvents`, a `logMessage` string is built from `events.size()` after `listEvents()`, and another from `loadedCount` before the return. Neither string goes anywhere. The catch block also calls `ex.getMessage()` and throws the result away. None of these has an effect that matters. I'll pass the cast value inline and delete the dead lines. The analytics `LoginError` event, the `BAD_UP_CREDENTIALS`/`BAD_JR_CREDENTIALS` choice and the `NO_EVENTS`-when-zero check all stay as they are.

I considered routing these messages through a real logger instead of deleting them. That would add output that doesn't exist today, so removal is the behaviour-neutral choice. One edge case: `events.size()` ran before `new CwsAOv1()`, so a null list would have thrown inside the try and reached the error path. Dropping that line changes what happens in that case, so whether `listEvents()` can return null still needs a look. The same cleanup goes through the dashboard, team-leader, thank-donor, search and Facebook classes. A test should confirm the outcomes stay the same for zero events, for saved events, and for a thrown exception with and without a login.